The multi-photo picker component used on the profile screens no longer builds against the current shared code. The profile photo item model now names its "this is the add tile" flag differently, the image preview router takes a different list type, and the background dispatcher is reached a different way. The picker needs to compile again and behave exactly as before: the add tile stays out of the returned photos and the count, photo taps open the preview at the right image, and selected files are still cleaned up off the main thread.

Everywhere the component tells photos apart from the add tile, it reads a flag on ProfileEditPhotoItemData: in getPhotos, in onAddClick's count against maxPhotoCount, in the delete handler's check of item 0, and in onPhotoClick, where the flag on the first item decides whether the position shifts by one. The model's flag is now isAddBtn, and the cover activity already builds items with isAddBtn = true. Every one of those reads has to move to the new name, or the file won't compile. I only rename the reads and keep the logic the same, including the exact-equality check against maxPhotoCount and the existing sense of the firstIsAddBtn comparison.

Two other call sites depend on changed shared APIs. ImagePreviewRouter.openImagePreview probably wants an ArrayList now, likely so it can go into an Intent. The filter-and-map in onPhotoClick gives a plain List, so I wrap it in ArrayList(urlList) at the call. That is simpler than changing the collection pipeline, and the contents and order stay the same. In onDestroy, the background executor is now reached through Dispatcher.background(), which I assume returns something with execute. The deleteSelectedFiles call inside does not change. I still need to check that background() is the same executor the old accessor gave, so the cleanup stays off the main thread.

A test should pin down that getPhotos and onAddClick leave the add tile out. It should check that with [add, p1, p2] a tap at position 2 opens the preview at index 1, and that with no leading add tile the index equals the position. It should also confirm that file deletion is still sent to the background executor when the component is destroyed.